Several screen tests publish a project through pub_newApart before they exercise a screen. Each one builds the same form that FMPublishProjectInfoActivity sends, with the tag, project name, isEditRooms, the indexed floorVos entries and an empty token, and repeats it by hand. This happens in ProjectFloorsTest (twice), AddServicePickTest and ReserveJobTest. The copies drift and hide what each test is about. The goal is one shared way for signed-in tests to publish a project with a given name and rooms per floor and get its id back, so every test states only the name and the floor layout.

Today ProjectFloorsTest fills a HashMap with "tag" from PrefUtils.getString("TAG"), "projectName", "isEditRooms" set to 1, "floorVos[n].floorNum" and "floorVos[n].roomNum" pairs, and "token" set to "". It calls RestClient.getClient().pub_newApart and reads getData().getProject().getId() from the body. The first test does this for two floors of two rooms, the second for one floor of two rooms. AddServicePickTest and ReserveJobTest build the same map for one floor of two rooms and throw the response away. The only real differences are the name and the room count on each floor. Floors are numbered in order starting from 1.

I'll put a protected static helper on SignedInScreenTest. It takes the name and a varargs list of rooms per floor, numbers floor i+1 from index i, and returns the project id. A varargs list fits better than a floor count plus a single room count, because it keeps each floor's room count separate. ReserveJobTest extends ServiceScreenTest, so the helper only reaches it if that class sits under SignedInScreenTest. I probably need to confirm that. Returning the id costs the callers that ignore it nothing. The helper dereferences the body, though, so a failed publish now throws where those callers used to carry on quietly. That is acceptable for a test setup step.

In ProjectFloorsTest, the HashMap, Map, ResultBean and PubProjectInfoBean imports may become unused. I'm dropping ResultBean and PubProjectInfoBean. Map, HashMap, RestClient and PrefUtils may still be used elsewhere in the file, so I need to check them before removing anything. The tests themselves don't change. The assertNotEquals(0, projectId) check still guards the id, and the floor and picker assertions still have to pass with the form each test used to build by hand.